The analytics manager has a few spots where temporary locals add noise and nothing else. One is a PrintWriter used once to capture a stack trace. Another is an error-message string copied straight into another variable. A third is four typed holders declared up front in the parameter-adding helper, each assigned once and passed on right away. I'd like these tidied so the code reads more directly, with exactly the same behaviour: the same stack-trace text, the same fallback JSON body, and the same handling of each value type.

Three places in HyprMediateAnalyticsManager carry locals that only pass a value along. In getStackTrace, a PrintWriter over the StringWriter is created, stored in pw, and used once by printStackTrace. In postToURL, the fallback JSON string is assigned to errorMessage and then copied into jsonPost. jsonPost is what gets overwritten by parameters.toString() in the try block, and it stays as the fallback if serialization throws. In the add-parameter helper, valueString, valueNumber, valueBoolean and valueObject are declared null before the key check. Each branch assigns one of them from a cast of value and hands it straight to addProperty or add.

I plan to inline all of these. The PrintWriter can be built directly in the printStackTrace call. Because it wraps a StringWriter, the output lands in sw just as before, and the string is then post-processed by the existing newline and tab replacements. jsonPost can be initialised with the literal directly. The existing comment about the fallback body stays above it, so the intent is still documented. The four holders can become casts inside each call. The explicit casts matter because value is typed Object, and they choose the right addProperty overload: String, Number or Boolean, plus add for JsonElement. That matches the overload each typed local selected before. I'll leave the instanceof order, the null checks, and the RuntimeException for unexpected types as they are.

There are no edge cases beyond overload selection. After this, nothing reads the removed names, so no other code should need to change. A test should check that each value type stores the same JSON element under the key. It should also check that an already-present key is left untouched, that an unsupported type still throws, and that the stack-trace string contains no newline or tab characters.